The fragments' accessor for dispatching lifecycle and paging events is called getPresenter(), but what it returns is used only to dispatch named events ("view_init", "reload", "loadMore"). Every fragment and its tests should use a name that says it is an event bus, so readers aren't misled.

In ProfileFragment, onCreateView builds a LoginPresenter without keeping a reference and then calls getPresenter().dispatch("view_init"). The resume path calls getPresenter().dispatch("reload") only when the tab is visible and AppState.enabled is true. Everywhere it appears, getPresenter() is used just to dispatch string events or events with data. The presenters register themselves through the view, so the returned object behaves like an event bus. The name suggests a typed presenter reference, and that is probably why several call sites carry a comment explaining that the presenter is not stored. I am renaming the accessor to getEventBus(). Keeping getPresenter() as a deprecated alias would leave two names for the same thing.

This is a pure rename. The dispatch order and event names stay the same, including creating the presenter before "view_init". I also update the comment above that call to name getEventBus(). The BaseFragment accessor and every subclass change at the same time: RedBagListFragment, PromotionFragment, SurpriseFragment, BuyRecordListFragment, ShareOrderFragment, UserWinRecordFragment and UserShareOrderFragment. I also update BaseFragmentTest, which should keep checking that "view_init" and "loadMore" with page 2 reach the registered presenter through the renamed accessor.